When a user presses Cancel during a genre download, the host screen closes and the fragment is detached. The cancel path still tries to post the server switch and a toast to the UI thread, and it crashes because the activity is gone. Cancelling should finish quietly.

CancelOperation first resets the shared static Cancel flag and dismisses the progress dialog if there is one. Then it calls getActivity().runOnUiThread to switch servers, show the message toast and release the orientation lock. After the Cancel button, the host activity has already closed and this fragment is detached, so getActivity() returns null and that call throws. The Javadoc also promises that the orientation lock is always released, which no longer holds once there is no host.

The fix is to return right after the dialog dismissal whenever getActivity() is null. The Cancel reset and the dismiss still run first, so the next download starts clean. I am not adding a try/catch around the call: with no host there is nothing to show and no lock to release, so checking for null says what I mean. The Javadoc needs to say the UI work only happens while the host exists. A test should cancel with the fragment detached and check that nothing throws and that Cancel is reset. It should also check that the toast still appears while the fragment is attached.